The ad controller no longer builds against the reworked ad layer. It still refers to types and calls that other files in the project have dropped or moved: the old `adloader` load listener and factory, the old `AdItem` model, the `config` app config, and the `AdManager2`/`NativeAdManager` managers it checks when a load fails.

It should build and behave as before against the current ad layer:
- It requests native or interstitial providers through the current factory.
- It reports success and failure through the project's existing result listener.
- It still forwards load failures to the matching provider.

The controller fetches an ad by building an `AdRequest` with the ad code and a 1080 by 1920 accepted size. It then asks `AdLoaderFactory` for a `NativeAdProvider`: `loadInterstitialAd(adRequest, null, activity)` when the interstitial flag is set, and `loadAd(adRequest, activity)` otherwise. The result is wrapped in a listener that relays `onSuccess` and `onError` to the caller's `LoadListener`.

On error, it first checks whether the provider is a `NativeAdManager` or an `AdManager2`. In either case it calls `onLoadFailed(code, msg, null)` on it before passing the error on. Elsewhere it reads `AdItem` from `AdSelector.loadAd` to fill a JSON payload with fields such as `getDesc()`.

The other files in this move show where things went. `AdSelector.loadAd` now returns `AdInfo`. `AdLoaderFactory` lives under `app.ads3`. `AdLifecycle` and `NativeAdProvider` are nested in `ad.callback.AdCallbacks`. `AppConfig` sits in `ad.event`. The old `adloader` package is what this file still leans on, so it stops compiling.

`ad.callback.AdResultListener` is already imported here and exposes the same `onSuccess` and `onError(int, String)` shape. So I'll type `fetchAd`'s callback parameter and both anonymous listeners (in the show path and in `loadInterstitial`) as `AdResultListener`. I'll drop `LoadListener` entirely.

I could keep a small shim in the old package that maps one listener type onto the other. That would leave two listener types doing one job, and this is probably the last caller that needs one, so I'd rather not.

The factory's loading entry point is now `loadNativeProvider`, with a three-argument overload taking the request, a null slot and the activity, and a two-argument one taking the request and the activity. I'll keep the same split on `isInterstitial`, so the choice of call still follows the flag. Whether the three-argument overload really hands back an interstitial-capable provider is something I still need to check in the factory.

The failure dispatch needs the concrete provider classes that now carry `onLoadFailed`. These are `AnythinkSplashAd`, checked first, and then `AnythinkInterstitialAdapter`. I'll keep the order and the `mark` call between them. I have to confirm both really implement `NativeAdProvider` and take `onLoadFailed(int, String, null)` with that signature. If they don't, the `instanceof` tests would never match and failures would skip the provider-side cleanup.

The `AdItem`-to-`AdInfo` swap is a type rename at the two `AdSelector.loadAd(..., 1)` call sites. I should verify that `AdInfo` has `getDesc()` and whatever other getters the payload code reads. `AdLifecycle` and `AppConfig` are only re-pointed to their new packages, and their uses in the body should still line up; I'll confirm that when compiling. The `app.ads3` imports for the two old managers go away, and the two concrete provider classes replace them.

Tests should pin down the following:
- The interstitial flag selects the three-argument factory call and the plain path selects the two-argument one.
- A null provider still reaches the caller through the null check.
- A failure on a provider of each concrete type calls its `onLoadFailed` and then the caller's `onError` with the same code and message.
- A success reaches `onSuccess` exactly once.
- A null callback causes no crash on either path.